The composable singleton holders build their cached lambdas by constructing the Compose runtime's internal lambda class directly, `a`, which has an unclear name. They pass a positional (false, key, block) argument order. That ties our code to an opaque internal constructor and is hard to read. The cookie consent bottom sheet and the other screens should create these cached lambdas through the runtime's intended, readable entry point. Keys, tracking flags and content must stay exactly the same.

Right now ComposableSingletons$CookieConsentBottomSheetKt fills lambda1 through lambda5 with `new a(false, key, new ScreenLambda(n))`. `a` is the class from androidx.compose.runtime.internal, and its name is unclear. Each call passes the tracking flag first, then the key, then the block. The call site says nothing about what those arguments mean. It also depends on how that internal class is constructed. I want to switch to ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block. The key and the `false` value have to be moved into that order carefully. If I swap them, the types mismatch or the flag ends up in the wrong place. Every key must stay as it is, because Compose uses these keys to identify the lambda, for example 308216951 and -344088552. The ScreenLambda indices 20 through 24 also stay the same.

I'll also import ComposableLambda in place of `a`. That import probably isn't used yet in this file, but it keeps the naming consistent with the other holders. The same rewrite applies to the other singleton holders. These include book appointment, the ungdom samtykke screens, loading session, confirm PIN, search section, switching representation, HnHelpTriggerLambdas and SingletonLambdas, where the field type also becomes ComposableLambda. Other files probably need the same treatment, so I still need to search for remaining `new a(` uses. A test should check that each getter still returns a non-null instance whose key matches the original value.